Encoding text for TextContent in non-UTF-8 charsets depends on a helper from a project-local `charsets` package, not on what Ktor already provides. That duplicates library functionality and ties this class to a package we want to stop depending on. Non-UTF-8 encoding must keep producing the same bytes.

Right now `TextContent.bytes` takes the charset from `contentType.charset()`, falling back to `Charsets.UTF_8`. For UTF-8 it calls the built-in `text.encodeToByteArray()`. For any other charset it calls the imported `charsets.encodeToBytes(newEncoder(), text, 0, text.length)`, which runs a fresh encoder over the whole text. Ktor's io utilities offer an equivalent extension on the encoder, `encodeToByteArray(input, fromIndex, toIndex)`, so the local helper is not needed here. I'll switch the non-UTF-8 branch to `newEncoder().encodeToByteArray(text, 0, text.length)` and replace the import. The UTF-8 branch and the charset fallback don't change.

Other callers of `encodeToBytes` in the project probably need the same migration before the local helper can go, so I'll search for them. A test should encode text containing characters outside ASCII under a non-UTF-8 content type, for example ISO-8859-1 or UTF-16. It should assert the byte array matches what the old helper produced, and that UTF-8 output is unchanged.